The Preview screen hard-codes several Android framework values as bare literals. It uses 67108864 for the "clear top" intent flag, 1 for the no-title window feature and 0 for a transparent background colour. It also spells out the share action and stream extra as raw strings. Comments next to these literals explain what they mean, which makes the code hard to read and easy to break. Please make this screen refer to these values by their framework names so the intent is readable without the comments. Behaviour must stay exactly as it is: the same navigation, the same delete popup look and the same share chooser.

Preview currently works, but it talks to the framework in numbers and strings. After the interstitial runnable dismisses the progress dialog, it starts Home with addFlags(67108864). The fallback path in onClick sets flags = 67108864 the same way. The delete popup calls requestWindowFeature(1) and sets new ColorDrawable(0) as its window background. The share case builds an Intent from "android.intent.action.SEND" and puts the file Uri under "android.intent.extra.STREAM". Each of these equals a framework constant. That is why there are comments like "// FLAG_ACTIVITY_CLEAR_TOP" and "Feature 1 is Window.FEATURE_NO_TITLE" to explain them. The clean fix is to use the constants themselves: Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent.ACTION_SEND and Intent.EXTRA_STREAM.

These are compile-time constants with the same values as the literals, so the bytecode behaviour does not change. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. The action and extra constants are exactly the strings now in use. I need imports for android.graphics.Color and android.view.Window. ColorDrawable and Intent are already imported. I could also wrap these in a local helper, but the framework names are already self-describing. A helper would only add another name to learn. This screen stays on plain constants, while EngageTemplateCardss and CardMakingLayout, with their heavier dialog setup, call a shared helper in c.a.a.a.

I'm deliberately leaving the surrounding logic alone. The share still uses a raw Uri.fromFile. The setType("image/jpg") string and the 5000 ms postDelayed stay too. Changing those would alter behaviour, not just spelling. The existing comments above the literals become partly redundant. I'll keep them for now rather than mix comment edits into this pass. The same cleanup is going through sibling screens (GalleryPreview, ShowerTemplateCardss, SplashActivity, EngageTemplateCardss), so Preview should match them. It is probably worth searching other files for leftover 67108864, requestWindowFeature(1) or ColorDrawable(0).

There is no logic to unit test here. The check that matters is that the values are identical. A small test could assert the constants equal the old literals: FLAG_ACTIVITY_CLEAR_TOP equals 67108864, FEATURE_NO_TITLE equals 1, TRANSPARENT equals 0. An instrumentation check can confirm three things. Share still opens the chooser with EXTRA_STREAM set. The delete popup still shows with no title and a transparent window. Returning to Home still clears the activities above it.